In the video list, a recycled row can end up showing the wrong cover picture. If a row is rebound to another video while an earlier picture download is still running, that late response overwrites the row's image. Each row should only ever show the picture for the video it currently displays.

Right now getImage in AdapterVideo starts an OkHttpUtils download for the given Url, and onResponse calls imageView.setImageBitmap(response) without checking anything. RecyclerView reuses ViewHolders, so the same ImageView can be bound to video A, then video B, while A's request is still in flight. Whichever response arrives last wins, even if it belongs to a video the row no longer shows. I'll record the URL on the ImageView with setTag before issuing the request, and in onResponse only set the bitmap if Url equals imageView.getTag(). That makes the latest binding authoritative with no extra bookkeeping. I'm not cancelling the earlier request: the requests are tagged with the adapter, so that tag covers every row and is probably too coarse to cancel just one.

One edge case is rebinding to the same URL. The second response then also passes the check, which is harmless. Another is the row's own request failing. The error path still runs as before, and the stale picture is still dropped. I should check that nothing else uses the ImageView's tag.

The test needs to cover a row that is bound to position 1 and then rebound to 0 and back to 1, with 1's picture failing the second time. After the failure toast and some waiting, the row's drawable must still be the one it had at the start.